HomeActivity still reads preferences and services through accessors that no longer match the rest of the app. Other screens such as the dashboard fragment, the basket manager and the payment presenter now read the client card, basket id, scanner orientation and connection code under one set of names. Home reads them under older names and still imports WishlistService from its old package. Home should read the same stored values as those screens, so that the client check, the shopping-session check, the scanner choice and the resume connection agree, and the project builds as one.

HomeActivity decides most of its layout from stored preferences. It treats a non-null, non-empty getClientId() as "has a client." It treats a non-zero getShoppingSessionId() as an open shopping session, which hides the start-shop button. It uses isLandscape() to pick between the landscape and portrait variants of the open-shopping and payment-scanner activities. resumeShopping hands getShoppingConfig() to connectSkipWifi. onResume sends the user to registration when getClientId() is missing or empty, and the shoplist button asks shoplistService.isSmartlistEnabled().

The callers around it have moved to a common vocabulary. The dashboard fragment picks its scanner with isCameraHorizontalScan(). It also connects with getConnectionCode(), where it used getUsername() before. BasketManager and RequestPresenter read the client card as getSelectedCard(), and RequestPresenter reads getBasketId() as well. Home is the one screen still on the old names. Until it follows, the screens can disagree, and the build probably breaks wherever the old accessors and the old WishlistService package are gone. I still need to check the preferences class itself to confirm this.

I want a straight rename of each call site, not wrappers that keep the old names alive. Shims would leave two names for one stored value, and the fragment and the activity already pass different arguments to connectSkipWifi. So getClientId becomes getSelectedCard, getShoppingSessionId becomes getBasketId, isLandscape becomes isCameraHorizontalScan, and getShoppingConfig becomes getConnectionCode. The smartlist check becomes isEnabled(), and the WishlistService import points at its new package. I am also loosening loadShoppingSession from private to package-private final. Probably a listener or callback in the same package needs to call it directly. Before relying on that, I need to check which caller wants it.

The conditions themselves must not drift. hasClient still needs both the null check and the length check, and onResume still opens registration on a null or empty card without finishing Home. The session test stays a comparison against 0, so a basket id of 0 still means no session and shows the start-shop button. The orientation branch keeps landscape on the true side. The comment about the client id should say that the selected card is what serves as the client id, since the name no longer suggests it.

Two things need a careful look. The first is the resume connection. Moving it to getConnectionCode is meant to make it match the dashboard. I need to confirm that this value is what connectSkipWifi expects, and that an existing install has it stored rather than empty. The second is shoplistService. After the rename its isEnabled() has to report smartlist availability. I should check that it is not a broader service flag that would send users to the smartlist screen when only the plain shoplist applies. Other callers of the renamed accessors across the project still need a pass too.

Tests should fix the observable behavior. With an empty or null selected card, onResume opens registration and the client-only buttons stay hidden. With a card and basket id 0, the start-shop button is visible; with a non-zero basket id it is hidden. When camera horizontal scan is on, both openShopping and onPaymentButtonClick start the landscape activity types, and otherwise the portrait ones. The shoplist button routes to Smartlist exactly when the service reports enabled. resumeShopping should pass the connection code to connectSkipWifi, the same value the dashboard passes.